The market detail fragment opens the cart and reads its result using the literal request code 1003 in two places. The cart's own request code should be named once and used by callers, so launching the cart and handling its badge result cannot silently drift apart.

Right now onClick on rlRoot starts ShopCartActivity with request code 1003, and onActivityResult only updates mTvNum when the request code equals 1003, the result is RESULT_OK, and data is non-null. It then reads "num" with a default of 0 and shows it as the badge. The two 1003s have to match, and nothing ties them to the cart. The same cleanup is going on in FragmentBusineList, where topType 2 becomes FragmentBusineAllList.TYPE_TAKE, so the constant should live with the class that owns the meaning.

I'll refer to ShopCartActivity.REQUEST_CODE in both places. That means the activity needs a companion constant if it lacks one, and it probably should stay 1003 unless other callers that still use the literal are updated too. A better-named local constant in this fragment would be the other option, but it would still leave other launchers of the cart using their own literals. Behaviour shouldn't change. A test should launch via rlRoot, return RESULT_OK with "num", and check that the badge updates. It should also check that a different request code or a null intent leaves the badge alone.